Visibility calls in the detail screens pass raw integers such as 8 and 0 to setVisibility. Readers must remember what the numbers mean, and comments spell it out ("8 is View.GONE"). The calls should say what state they set, with no change in behaviour.

In TopicContainerAnimListener.onAnimationEnd, the clTopicContainer found through activity.findCachedView is hidden with setVisibility(8), guarded by a null check. A comment explains that 8 means View.GONE. The problem is readability only: the literal hides intent. It also forces a comment that can drift away from the code. The fix is to use the View.GONE constant, which needs an android.view.View import. Once the constant speaks for itself, the explanatory part of the comment can go. The remark about hiding only after the animation ends, and about skipping a null lookup, stays because it still describes real behaviour.

The same literals turn up elsewhere. TeamDetailFragment hides tag flows with 8 and shows placeholder TextViews with 0. Those should become View.GONE and View.VISIBLE, and their comments should lose the number glosses, so the whole codebase uses one style. Other uses of raw visibility numbers probably exist and need a search. Because the constants have identical values, behaviour is unchanged. A test could assert that the container's visibility equals View.GONE after onAnimationEnd and that a null lookup does not throw.